MainActivity is full of magic values that have to be kept in sync by hand. The intent extra keys for talking to the icon picker ("orientation" and "image_id") are bare strings. The Facebook, Twitter and Instagram package names are each typed twice: once when sharing and once when picking the "could not find app" message. The FileProvider branch is gated on a raw API level of 24. A typo in any copy would quietly break the icon picker or the share fallback. These values should each have one named, shared definition, and behaviour should not change.

Right now MainActivity starts IconActivity with an extra keyed by the literal "orientation". In onActivityResult, when the request is REQUEST_ICON_ID and the result is RESULT_OK, it reads the chosen drawable with the literal "image_id" and falls back to R.drawable.rage_1. The share click handler passes "com.facebook.katana", "com.twitter.android" and "com.instagram.android" into shareFile. The catch block in shareFile compares packageName against those same three literals to choose which snackbar to show. The FileProvider path is taken when Build.VERSION.SDK_INT >= 24.

The risk is drift. The extra keys form a contract between two activities, and each side spells them on its own. If IconActivity writes "image_id" slightly differently, MainActivity just gets the default rage_1 icon with no error. The package names have the same problem inside one file: if the share call and the catch comparison ever differ, the user sees no snackbar at all. The bare 24 is correct, but the reader has to know it means Nougat.

I want the extra keys to belong to the activity that owns the contract, so I'll reference them as IconActivity.EXTRA_ORIENTATION and IconActivity.EXTRA_IMAGE_ID. Callers then see where the keys come from. The package names aren't tied to any one screen, so they go in the shared Constants class in the utils package as PACKAGE_FACEBOOK, PACKAGE_TWITTER and PACKAGE_INSTAGRAM. That means a new import of Constants. I could define private constants inside MainActivity instead, but that only fixes this one file, and IconActivity would still have its own copy of the keys. For the SDK check, Build.VERSION_CODES.N already exists and reads better than any constant I would write myself. The same cleanup is happening in IconActivity, where the permission callback's case 1 becomes DangerousPermissions.CALLBACK_RW_PERMISSION, so the two screens stay consistent.

Behaviour has to stay exactly the same, so every new constant must hold the same value as the literal it replaces. That matters most for EXTRA_ORIENTATION and EXTRA_IMAGE_ID. I still need to check that IconActivity declares them and uses them itself, both when it reads the orientation from its intent and when it calls setResult. If it keeps its own literals, the two sides could drift apart again. I also need to confirm that Constants exists, or add it, and that DangerousPermissions.CALLBACK_RW_PERMISSION is still the code the permission request actually passes. Otherwise the grant branch in IconActivity would never run. The comment above onActivityResult names the "image_id" key, so I'll update it to refer to EXTRA_IMAGE_ID.

I'm deliberately leaving some things alone. The rage_1 default, the snackbar wording and the order of the catch checks stay as they are. The catch still calls file.delete() before deciding which message to show. The onActivityResult path still reads from data without a null check, but this work is only about naming, and I don't want to mix in behaviour changes.

A test should pin down the round trip. Launching the icon picker from MainActivity must put the orientation under the key IconActivity reads. A result that carries a resource id under EXTRA_IMAGE_ID must cause that drawable to be decoded, not the default. For sharing, a test should check that each button targets the expected package string. It should also check that a failure for each package produces the matching "Could Not Find … APP!" snackbar.